When a group message sync response fails partway through, because parsing or processing throws, the client still records the current NTP time as the group's offline sync point. Any messages it never processed are then treated as already synced and are not fetched again. A failed final page should leave the stored sync point unchanged, so the next sync retries from where it was. The official account fetch has the same problem.

In the group sync handler, hasMore starts as false and is only updated once the response parses. The catch block logs the throwable and then falls through to finally, which always calls saveGroupMessages. That is intentional: whatever messages were collected still get written, and the fetch monitor still gets its onFetchResp callback. The trouble is that saveGroupMessages stores the last timestamp whenever hasMore is false. A response that throws early, or midway with hasMore still false, looks exactly like a clean final page, so NtpSyncManager.getNtpTime() is saved as the group's sync point. Anything after it is effectively skipped.

I won't move the timestamp write into the try block. Saving the partial list and replying to the fetch monitor should keep happening in finally. Instead I'll track a local failed flag, set it in the catch, and pass it to saveGroupMessages, which skips saveLastTimestamp when failed is true. Saving the messages and calling onFetchResp stay unconditional. OfficialAccountFetchProcessor has the same shape in dumpOfficialMsgs, so it gets the same flag. A test should feed a body that fails to parse and check that no timestamp is stored while the monitor is still notified. A clean final page should still store one.